Logging still goes through the old `AppLogger` in places like the network initial-data sync service, while other code already logs through the whlog module, whose `LogCategory` this service already uses. All call sites should log through whlog's `WhLogger` so the codebase has one logging facade and the old logger can eventually go away.

Right now `NetworkInitialDataSyncServiceImpl.syncFrom` records "Syncing from $source" through `AppLogger.log`, passing `LogCategory.NETWORK` and `this`. The category type already comes from the whlog module. Only the logger call still points at the older `AppLogger`. This is one piece of a wider move off `AppLogger`. Other files switch too, mapping `AppLogger.w` to `WhLogger.warn` and `AppLogger.d` to `WhLogger.debug` with an explicit category.

Here `WhLogger.log` probably takes the same category, tag and message arguments, so only the import and the receiver change. The message, its level and its position ahead of `loginDisposable.dispose()` stay as they are. I am not adding a wrapper or an alias for `AppLogger`. That would keep the old name alive and block its removal. I still need to check that `WhLogger.log` exists with this signature and that nothing else in this file uses `AppLogger`. A compile is the real check here. No behaviour should change beyond which logger emits the line.